On the search screen, a search the server refuses (请先登录) or one that cannot reach the server can leave the screen stuck. The loading dialog may stay open, the pull-to-refresh spinner may keep turning, and the "load more" footer may spin forever. A failed page may also count as loaded, so the next page gets skipped. After a refusal or a network failure, the dialog should close, the spinner should stop, and the footer should show its retry state and retry the same page when tapped. The next successful search should fill both the course and document lists as usual.

The search screen, SearchListActivity, has a course tab and a document tab. Each tab has a swipe-to-refresh list with a load-more footer and a page counter. On a successful reply everything probably ends well. The failure paths are the question: when the server answers that the request is not logged in, or the connection itself fails, the callbacks probably only show a toast. They may leave the MaterialDialog open, the SwipeRefreshLayout refreshing, and the adapter's load-more state stuck in loading. Worse, if the page counter is bumped before the reply arrives, a failed page is lost. I still need to read the search fragments' request callbacks to confirm which of these hold for each tab.

The cause is that the end-of-request cleanup probably lives only on the success branch. I want it to run for the refused branch and the error branch too. That means dismissing the dialog, stopping the refresh, and marking load-more as failed so the footer reads "加载失败，点击重试". The page number should advance only after a page actually arrives, so a retry asks for the same page. I prefer fixing each callback's failure branches over wrapping the whole request in some generic finalizer. The refused case still has to show its own message, and the load-more failure has to end in the retry footer rather than the "no more data" footer. A single shared cleanup would blur those two outcomes.

Edge cases matter. A refusal on the very first automatic search arrives while the dialog is up. A pull that fails must stop the spinner even if no dialog was shown. Switching to the document tab while offline triggers that tab's first load, which must fail cleanly too. On load more, there is a refused page and then a network-failed retry. Both must leave the footer in its retry state and keep the page counter at "1". Only a successful retry moves it to "2" and shows "没有更多数据了". After all that, pressing send in the keyword box must refill both tabs, so nothing left over from a failure should block a new search.

To test this I use helpers that other test classes need as well. One points AppConstants.SERVER_URL at a closed local port and returns the old address. Another swaps a server route for the not-logged-in answer and hands back the old handler. A third starts a pull and waits for the spinner to stop, and a fourth waits until no shown dialog is still showing. These belong alongside the other helpers in HomeTest. The server address and routes must be restored in finally blocks so a failing assertion does not poison later tests. The course fragment also has to expose its current page number to the test, probably through a small accessor if none exists.

The test runs the whole sequence in order. It starts the search with the route refused, waits for "请先登录", and checks the latest dialog is closed. It then pulls while refused, and pulls again while offline. It selects tab 1 offline, resets the toasts, and waits for "网络连接失败". Back online, a send from the keyword box must show document ids "[1, 3, 2, 4, 5, 6]" and course ids "[2, 4, 5, 1, 3, 6]". Then come the load-more steps: refused, then offline, then online. After the refused page the footer text and page number are checked, after the offline one only the footer text, and the final success must give "没有更多数据了" and page "2".

Other screens share this weakness: the home tab, the document detail tabs, and the history and collection lists. Their recovery tests use the same helpers. This test covers only the search screen.